The my-profile presenter no longer builds against the current APIs of the classes it talks to. The auth cache, phone and location controllers, auth repository and profile view now expose their values as explicit functions rather than properties. The user-update request now uses different parameter names. The validation helper is now called on the Completable it wraps. The login, change-password and registration presenters are being brought in line at the same time. The profile screen needs to compile and behave exactly as before, including every field sent on update and the order in which validation results appear.

Today the presenter reads its collaborators in property style. It uses authCacheDataSource.accessToken, phoneController.device and deviceBlackBox, authRepository.deviceUUID, locationController.location and locationAvailable, and myProfileView.isResendCode. The collaborators probably now declare these as ordinary functions such as getDevice() and getAccessToken(). Kotlin has no synthetic property access for those, so each call site has to become an explicit call. The sibling presenters are being moved the same way, so this fits a broader API change and is not a one-off.

Each change is a call-syntax change and nothing more. The Single chains stay as they are. The access token still goes through defaultIfEmpty("") and blockingGet before the expiry check. Device model, black box and UUID are still subscribed and added to myProfileView.disposables, both at start-up and again on every confirm. The confirm path still calls getLocationAvailable(), and the register path still calls getLocation(). I keep that split deliberately, because choosing one source for both would quietly change which location fix ends up in AppInfo. The isResendCode check runs in three places: after the code is sent, and in both error branches that look for "confirmação de conta". It becomes a function call in all three, and the negation in the first branch stays exactly where it is.

Both places that build the profile for the update request need renamed named arguments. phone becomes phoneNumber, and loyaltyPlan becomes loyaltPlan. The spelling of loyaltPlan is unclear to me, but it has to match whatever the request type now declares, and I match it rather than rename the declaration here. The values do not change: they are still myProfile.phoneNumber and myProfile.loyaltyPlan?.toDomain(). The source side keeps its correct spelling. I have to fix both builders, the register one and the confirm one, or only one of the two paths will compile.

The validation helpers currently pass the Completable as the first argument to toValidationCompletable, with a trailing lambda. The helper now appears to be an extension on Completable, so each getter wraps the use-case Completable in parentheses and calls .toValidationCompletable on it, keeping the same lambda. I could rewrite each helper as a local variable plus a call. Instead I keep the parenthesised expression body, so every helper stays the same shape and the diff stays easy to review. The postDelayed values stay distinct across the helpers: 90 for name, down through 80, 70, 60, 50 and 40, to 30 for city and 28 for state. The doc comment relies on that order. City and state still run only the local empty-string check, which throws EmptyRequiredFieldException.

Beyond this file, the LoginPresenter, ChangePasswordPresenter and RegistrationPresenter need matching edits. That covers the getter calls, the Login.Request fields code, pushToken and isBiometricActive, the AppInfo version field, and the UpdateTermsAndPolicy.Request names. Any test doubles or mocks that stub the old property getters probably need updating too, and that still needs a look.

Tests should pin down the observable behaviour. Mocks stubbed through getDevice(), getDeviceBlackBox(), getDeviceUUID() and getLocationAvailable() should feed their values into the AppInfo sent on confirm. The update request should carry the profile's phone number and loyalty plan in the right fields. The resend notice should appear only when isResendCode() returns true, both after the code is sent and in the error branch. An empty city or state should still produce a failed validation result.